When the gateway reports its debug log configuration, the per-service entries (each service's name and log level) are collected using the app's general log item type. That type does not fit the gateway's debug log settings. The list should instead hold proper per-service log level entries so the settings stay consistent and the dependency on the unrelated log package goes away.

The callback in LogConfigCallback reads "svrlist" from the dbglog JSON and loops over each object to build a List<LogItem>, alongside setting the remote store on dbgLog. LogItem comes from the SmartHome log package, which models app log entries, not gateway services with levels. The debug log settings model keeps its servers as a list of server items, each holding a name, a level and the level names from R.array.dbglog_levels. So the list built here should use that element type, or it will not fit setServers. I am retyping the list and dropping the LogItem import rather than adapting LogItem, because LogItem belongs to a different concern.

The loop still has to build each entry from the JSON object. That means reading the name and level and passing the level-name array. A similar move, away from a settings-package type, is happening in OtaScheduleManager, so other callers probably need a look too. A test should feed a response with several servers and check that each entry carries the right name and level. It should also check that an empty svrlist gives an empty list, since the loop only runs when svrlist.length() > 0.